The voice recorder misbehaves when it is controlled from a thread other than its recording thread. Calling `endUtterance()` while the background loop is processing audio can report the end of speech twice, or report a start and end out of order. Stopping the recorder while a read is in progress can crash the loop. Pausing does not reliably stop audio: a buffer that was read just before the pause can still be delivered. Error results from the read can also reach the audio callback as if they were data. Listeners should get a consistent start, audio, end sequence regardless of which thread calls in.

Right now `endUtterance()` checks and resets `lastSpeechTime` with no coordination. Meanwhile `RecordLoop.run()` reads into `buffer` from `audioRecord`, then updates `lastSpeechTime` and `speechStartTime` and calls the listener. Both sides touch the same state unguarded, so a caller's `endUtterance()` can interleave with the loop's own silence or 30,000 ms timeout path, and `onSpeechEnd` can fire twice. The loop also reads the outer `audioRecord` and `buffer` fields on every pass. If `stop()` clears them, which is probably what it does, the next read dereferences null. The `paused` check happens only before the blocking read, so a pause that arrives during `read` does not stop that buffer from being forwarded.

My fix is to guard the state-changing part of both paths with the class's existing `lock` object. `endUtterance()` does its check-and-reset inside it. The loop does the voice test, the listener calls and the timestamp updates inside it, and re-checks `paused` once it holds the lock, so a buffer read across a pause is dropped. The blocking `read` stays outside the lock so that `endUtterance()` and pausing never wait on audio I/O. The loop keeps its own final copies of the record and the byte array, taken when the loop is created, so clearing the outer fields cannot pull them away mid-iteration. I also skip `onAudio` in the silent-but-open branch when `size` is not positive, because `read` returns error codes there.

One edge case is the nested `onSpeechEnd()` call inside the loop, which probably ends up in the same reset path. Java monitors are reentrant, so taking the lock again on the same thread is fine. The listener now runs while the lock is held. A listener that blocks waiting on another thread that calls into the recorder could deadlock, and the callers still need a look for that. Tests should pin down four things: concurrent `endUtterance()` calls during active speech yield exactly one `onSpeechEnd`, `stop()` during a read causes no exception, nothing reaches `onAudio` after a pause, and a negative read size in the silent branch is never forwarded.